Printed reports come out wrong in a few ways. Times can show up as raw dates such as "1970-01-01" instead of the clock time the program displays. Lineup text can show literal "<style" markup. Crews with no sub-team id get a "(null)" title suffix. Reports should show times as the program does (for example "10:00 AM"), apply the styling, and leave out the missing sub-team id.

The rendering test exports each report to PDF and only checks for "LRC" or "Women" in the general reports, and for "Lindqvist" and "Marchetti" in the sprint lane-grouped heat sheets. It never checks how times, styled lineup text or crew titles come out. In PacketTableModel, boats smaller than 4 append "  (" + crew.getSubTeamId() + ")" with no null check, so a crew without a sub-team id becomes "(null)". The time and markup problems probably come from the report templates: a time bound as a full date, and a text field whose markup isn't turned on. Those still need a look.

The fix in PacketTableModel is to skip the suffix when getSubTeamId() is null. That is better than writing a blank placeholder, because then there is no stray parentheses. The tests should assert that the PDF text contains none of "1970-01-01", "<style" or "(null)". The heat sheet test should also require "10:00 AM", so the expected time format is pinned down and not just the absence of wrong output.